In the group-member screens, the parsed GroupUserListBean response is held in a local variable named contXBean. That name suggests a different bean type, which makes the member-list parsing code misleading to read and maintain. The local should be named after the type it holds, consistently across these screens, with no change in behaviour.

In the delete-members screen, the 200-code branch parses the result with Gson into a GroupUserListBean but names the result contXBean. The same variable is then null-checked, iterated to build dataBeans1 under the admin/manager filtering, and checked for a non-empty data list before page is incremented. Nothing about the logic is wrong. The name simply points readers toward some other "cont" bean. The same pattern appears in the pick-@-user, add-admin, member-list and star screens, so I'm renaming it everywhere to groupUserListBean in one pass. That keeps the screens consistent.

This is a pure local rename. I'm not extracting a shared parsing helper, even though the code repeats, because the screens filter and page differently and that would be a riskier change. I have to catch every use inside each block: the null check, the loop source, the size check before page++, and, in the member screen, the cache save. Otherwise compilation fails. There is no new behaviour to test. The existing flows for filtering, paging and caching should behave exactly as before.